The main game screen controller has been moved out of the app.ui package under a new name. This bridge class, which exposes static wrappers around that controller to the rest of the game logic, still declares its locals as app.ui.GameController and imports it from app.ui, so it no longer builds against the relocated class. Every wrapper should work against the relocated controller and behave exactly as before. Until this is fixed, the slot module cannot reach the running screen for game mode, saves, item lists, menus, dialogs or resume state.

This class is a set of static pass-throughs. Nearly every method takes uk_SystemModule.instance, reads its downloader field into a local typed as GameController, and then forwards one call or reads one field. Examples are clearItemTask, getGameMode, goNext, addDirection, sendSaveCheck, postRefresh, resumeGame, saveAll(false), checkUsedItem, getStatus, the isResumed flag, menuEnabled, and the netClient reached in GetSettingNum, isEventEnabled and the sound pack check. The only thing tying the class to the old controller is the import of app.ui.GameController and the declared type of those locals.

The controller now lives as e.GameScreen. Other callers of the same downloader field, such as uk_LibMethodListener.exitApp and the resume path in SlotMainActivity, are already written against GameScreen. That means downloader is probably typed as GameScreen now. The old locals here therefore either fail to resolve or no longer match the field's type. I still need to check the field declaration in uk_SystemModule, but the other callers strongly suggest it.

The fix is to import e.GameScreen in place of app.ui.GameController and redeclare each local with the new type. I am not adding a thin GameController subclass or wrapper left in app.ui. A second type would invite code to split between the two names, and the static instance field other classes read, GameScreen.instance, belongs to only one of them. Java has no type alias to paper over the rename, so replacing the declared type directly is the honest fix. I am also not folding the two-line "inst then ctr" pattern into single expressions. That would touch every method body for no behavioural gain, and it would make this change harder to read than a plain type swap.

Behaviour has to stay identical, so I am keeping the existing quirks as they are. The first wrapper checks only statusHolder for null and assumes the controller itself is present, as its comment says. GetSettingNum still spins until netClient.getSettingNum() returns something other than 0. The comment near the busy check still holds: that call has no effect unless the controller is busy, while setMenuEnableFlg always assigns menuEnabled. The draw-flag wrapper still sets its flag before posting the task. The GetAddViewFinishFlg pair still writes and reads isResumed. None of these depend on the class name, so the retype leaves them untouched.

The real risk is member coverage. Every method and field this class touches must exist on GameScreen with the same signature and visibility. That covers the calls listed above, plus loadCode, getSaveSlot, setNetFlag, showItemStep, onMaxGameCount, closeViews, sleepAndSend, isGetItemListWait, postMessage, openInterruptDialog, openSoundPackDialog, isEasyItemUI, getState and the others. Fields like loadCode, isResumed and menuEnabled are accessed directly from another package. They need to be public on the new class, or this file will compile against the type but fail on member access. The wider project's other references, in the app.ui tasks and listeners, the app.image helpers, the debug views and the button classes, already use GameScreen.

For verification, a clean build with no remaining references to app.ui.GameController is the first check. Beyond that, a test should confirm that each static wrapper reaches the current downloader instance and returns its values unchanged. That includes getGameMode, getLoadCode, getSaveCode, getState, getStatus, GetAddViewFinishFlg and isEventEnabled. Setters such as setMenuEnableFlg and isSaveData should be visible on the controller afterwards.